The second parameter of `typeCustomAttribs` has a different name in each generated delegate class: `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`, `isDefined`, `forConstruction`. Each name hints at a different meaning, so readers are misled about what the flag does. All implementations should use one consistent, accurate name.

In this handler, `typeCustomAttribs(Type type, boolean inherit)` checks whether the requested type is assignable from the cached `GeneratedCodeAttribute` type. If the flag is false, it puts a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` in slot 0. Otherwise, when the type is non-null, it puts a boxed `true` there. So the flag does not mean inheritance. It separates "give me the attribute instance" from "just tell me whether it is defined." Calling it `inherit` is wrong, and the sibling handlers each pick a different and equally wrong name.

I am renaming the parameter to `definedOnly` everywhere, including its use in the `!definedOnly` test, and leaving the body as it is. Since this is a Java parameter rename, callers and the interface contract are unaffected, and no behaviour changes. The other generated handlers already carry the same rename. The interface declaration probably should too, and I still need to check it. A test only has to confirm that both flag values give the same results as before: the attribute when false, and boxed true when true.